The map control-bar fragment, MapButtonsFragment, no longer builds against the rest of the map screen. Its lifecycle overrides, its parent and activity lookups, its binding teardown and its resumed check all use short, unclear member names instead of the standard Fragment API. It also reaches the pin-refresh call through an extra `state` layer on the map controller that sibling fragments are dropping, and its observer imports and view-state argument are out of date. The fragment should compile and behave as the other map fragments do: observing while resumed, tearing down cleanly, and refreshing pins from the show-all button.

Right now MapButtonsFragment overrides members called U1, b2 and e2. It reads the parent through z, the activity through q1(), the context through s1() and the view lifecycle owner through E1(). It checks J1() before touching the track-me button, and it unbinds with binding.m(). In b2 it sets a field I to true without calling super. None of these names say what they are, and the code around it, such as MapConfigurationFragment, MapContextsFragment and the new MapFragment, already uses onCreateView, onViewCreated, viewLifecycleOwner and activity. Reading by role, U1 is the view teardown (it clears listeners and unbinds), b2 is the pause step that removes the four LiveData observers, e2 is the resume step that adds them, and J1 is the resumed check.

So I map each one to the Fragment API it matches. U1 becomes onDestroyView. It still clears click listeners first, as its comment says, then calls binding.unbind() and super.onDestroyView(). b2 becomes onPause, and it calls super.onPause() at the top. That replaces setting the I flag by hand, which I read as marking that the superclass pause ran. e2 becomes onResume. z becomes parentFragment, and it.E1() becomes it.viewLifecycleOwner, so the observers stay tied to the parent's view lifecycle as before. q1() becomes activity, s1() becomes context, E1() on this fragment becomes viewLifecycleOwner, and J1() becomes isResumed. I keep the mapping one to one and do not restructure anything, for example by moving the observing into onViewCreated the way MapFragment does. That would change when the buttons react, and this work is only about getting the fragment back onto the real API.

A few references outside the lifecycle also have to move. The observer imports change. FragmentObserver now comes from app.observers. The StateObserver used for showAllButtonState becomes app.widget.FragmentObserver, imported under the alias StateObserver, so the call site and its 0x8 code stay as they are. The BaseFragment argument becomes ViewState.MapViewState.INSTANCE, as the other map fragments now pass. The show-all click calls mapViewModel.controller.refreshPinContext() directly, in line with MapConfigurationFragment dropping controller.state for hideProgress, setZoomLevel and setDetails.

Edge cases. parentFragment and activity can be null, and the existing let blocks already skip the work when they are. The val ctx = context as Context cast still throws if the fragment is detached, as it did before. updateTrackMeButton still does nothing unless the fragment is resumed. The pause path removes observers by building new MapContextObserver, MapButtonsObserver and MapButtonStateObserver instances. Whether that actually detaches the ones added in onResume depends on how those classes define equality, and that still needs a look on its own.

Beyond this file, the controller needs to expose refreshPinContext directly. The StateObserver alias needs app.widget.FragmentObserver to take the same (fragment, code) constructor. ViewState.MapViewState has to provide INSTANCE. I'll check those as I go, along with any other callers of the old member names.

A test should pin down a few things. After onResume with a parent fragment, all four LiveData have an observer bound to the parent's viewLifecycleOwner, and onPause calls through to super without crashing. onDestroyView clears the click listeners before it unbinds. updateTrackMeButton leaves the button alone when the fragment is not resumed. Clicking show_all_button calls refreshPinContext on the controller.